Across the SDK's activities, Android API levels and Tencent QQ request codes are written as bare numbers: 26 for the Android 8.0 orientation skip, and 11101 and 10102 for the QQ login and app-bar results. A reader has to already know what these numbers mean, and a typo would slip through silently. The checks should say what they mean by using the platform's and the QQ SDK's own named values. Behavior must stay exactly the same.

In this activity, onResume skips setRequestedOrientation when Build.VERSION.SDK_INT equals 26. On every other version it locks sensor portrait when the configured orientation is 0 and sensor landscape otherwise. onActivityResult passes results to Tencent.onActivityResultData only when requestCode is 11101 or 10102, and that call runs before super. The logic is fine. The problem is the literals, because nothing ties them to their meaning. The comments above them are the only explanation, and the same numbers repeat across many activities. I'll use Build.VERSION_CODES.O for 26. For the QQ codes I'll use Constants.REQUEST_LOGIN and Constants.REQUEST_APPBAR from com.tencent.connect.common, which means adding that import. Taking the values from the QQ SDK beats a private constants class in our code, because the codes belong to that SDK.

Behavior has to be identical. VERSION_CODES.O is 26. I expect the two Tencent constants to be 11101 and 10102, but I should confirm that in the bundled SDK before relying on it, because a mismatch would quietly drop QQ login results. The same substitution belongs in the other activities that use these checks: the privacy, user-center, bind, switch and one-key login screens, plus the KITKAT check in the share screen. A test should pin down that the QQ listener still gets the login and app-bar results, that no orientation is requested on API 26, and that the portrait/landscape choice on other versions is unchanged.